In DashboardFragment, the sendEmail method spells out android.content.Intent in full for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, but uses the short Intent name elsewhere. This makes the code noisy and inconsistent. It should be tidied to one consistent style, with email behavior exactly as before.

Right now sendEmail builds an ACTION_SEND intent, sets the type to "text/html", and puts the subject and body into EXTRA_SUBJECT and EXTRA_TEXT before it starts a chooser titled "Send Email". The constants are written as android.content.Intent.* even though the same method already uses the short Intent name for the constructor type and for Intent.createChooser. So Intent must already resolve to android.content.Intent in this file, probably through an import, and I should confirm that. If it is true, the full names are just redundant.

I will switch the three full references to the short Intent form and leave everything else alone: the MIME type, its comment, the extras and the chooser title. Nothing changes at runtime because the constants are identical. I want to be sure no other Intent class could shadow it. No new test is needed, and a test checking the chooser's extras and type would still pass.